The icon loading in the vertical menu adapter is hard to read. Every branch chains single-letter calls (c, a, d, a) on Glide, and it is unclear which one loads the URL, which sets the bundled drawable and which targets the view. I want these calls written as Glide's usual load-with-placeholder-into-view chain. The horizontal menu adapter should get the same treatment. Behaviour must not change: each known code still shows its bundled drawable while the item's icon loads, and unknown codes or a null item still get no bundled drawable.

Each `when` branch in `VerticalMenuAdapter` currently makes the same kind of call. It is `Glide.c(getContext())`, then `.a(item?.getIcon())`, then `.d(R.drawable.…)` for the known codes, then a final `.a(...)` on the `vmenu_ico` view cast to `ImageView?`. The six known codes are `myWallet`, `helpCenter`, `evaluation`, `systemMsg`, `setUp` and `serviceOnline`, and each has its own drawable. The `else` branch leaves out the `.d(...)` step. From position and arguments I read `c` as getting a request manager for the context, the first `a` as loading the icon, `d` as setting a placeholder resource and the last `a` as the target. The names themselves say none of this, which is the real problem. Anyone adding a menu code has to guess what they are copying.

The fix is to spell the same chain with Glide's named methods: `with`, `load`, `placeholder`, `into`. I will keep the `when` on exact code strings and the one-drawable-per-code mapping, not fold them into a lookup table. The existing comments describe that structure ("matched exactly, case included", "A new code needs a branch here"). A table would be a separate refactor and would mix a behavioural question into what should be a straight rename. The `else` branch keeps calling `load` and `into` with no placeholder, matching its comment.

`HorizontalMenuAdapter` uses the same pattern for `assessStats`, `drvCode` and `inviteShare` on `hmenu_ico`, so it changes the same way. The two must not drift apart, because the new `MineFragment` builds both adapters side by side. I also need to grep the project for other `Glide.c(` call sites and check that the Glide dependency actually exposes `with`/`load`/`placeholder`/`into` on the types these adapters receive.

The argument expressions stay exactly as they are, including `item?.getIcon()` and the nullable `ImageView?` cast, so null handling is not altered here. A test should pin down the mapping. Each listed code, with exact case, should get its specific placeholder resource. Any other code, a differently-cased code, or a null item should get no placeholder. In every case the icon should load into the adapter's own image view id.